The integer stack pointer on ScriptState goes by several names across the script opcode handlers: intSp, intStackPos, intStackPointer and top. This makes handlers hard to compare and easy to get wrong. Each handler, starting with the integer-root opcode in TypeRegistry, should refer to that one field by a single name, intStackSize, without changing what any handler computes.

In integerRoot the handler moves the pointer down by 998270742, which other handlers document as twice the one-slot step of 499135371. It reads base from the deeper slot and degree from the one above it. It then pushes one result: 0 if base is 0, Integer.MAX_VALUE if degree is 0, otherwise the integer part of Math.pow(base, 1.0/degree). The logic is fine. The only problem is that the field is called intSp here while sibling handlers call the same counter something else. Since the field is being renamed to intStackSize, every access here has to follow, including the encoded multipliers and the "- 1" and "1 +" offsets, which stay exactly as they are.

This is a rename only: the arithmetic and the order of the base == 0 and degree == 0 checks remain untouched. Other handlers that touch the counter must be renamed as well, and any leftover intSp reference, such as the inner index in VarbitType.pushArrayLookup, probably still needs a look. A test should confirm that integerRoot still pops two, pushes one, and returns the same three cases.